The video card listener interface declares many playback events, such as onReady, onVideoStart, onSkip, onStop, onMute, onFullScreen, onExitFullScreen and onEvents, that the progress tracker never reports. Each is an empty default, so a listener can override an event that never arrives and nothing flags it. The interface should list exactly the events the tracker reports.

Right now CardEventListener is a long list of default no-op methods, so implementers pick a few and ignore the rest. The progress tracker that drives these listeners reports only a small set: start once per cycle, resume on a later start, pause on stop unless the end has already been sent, the quartiles, complete, close (a rewind to the start), and onMessages with the trigger tags reached. Everything else in the interface is dead. I want it cut down to those nine methods, and I want them abstract. If I only deleted the extras and kept the defaults, a listener could still miss an event silently. With abstract methods the compiler makes every implementer take a position on each event.

That breaks every anonymous listener. In VpaidVideoLayout, onVideoStart becomes onStart, onSkip becomes onClose, and onEvents becomes onMessages. In VpaidCreative, onStop becomes onClose and onEvents becomes onMessages. CardVideoView's listener forwards events to its callback, and each of its overrides needs a careful look so that it drives the right callback method. I also need to recheck the other implementers across the project. Tests should pin down the tracker's event order: onStart only once per cycle, onResume on a restart, no onPause after the end has been sent, and onMessages firing once when each item's offset is reached.